Clicks on matches in the hot schedule list are reported as the generic match-detail-open event, so analytics cannot tell which schedule list a tap came from. They should appear as schedule-list clicks tagged as the hot list. The hot list should also name its cache the same way as the other schedule lists instead of using its own fixed name. Its leftover verbose load-prev and load-more logging should go.

Today HotScheduleFragment builds its data model with getCacheName returning the fixed string "sports_hot_schedule". Its trackMatchDetailOpenEvent calls BossMatchEvent.trackMatchDetailOpenEvent, the same generic report other fragments used. The URL builder also writes SportLog.logVerbose lines when loading history or future pages. The sports code is moving to SportsLogger, and these verbose traces are not worth porting, so I will drop them and the import. The date and flag logic stays as it is. For reporting, BossMatchEvent gains trackScheduleListClickEvent, which carries a schedule_list_type property. The hot list passes "schedule_list_type_hot". That method sends nothing when matchInfo is null.

For the cache, the NBA fragment now returns getCacheFileName() from its model, so I do the same here. I supply a tag, "hot_schedule", through an override of getCacheFileTag and let the base class probably compose the full file name; I still need to check how it builds that name. Hard-coding a new string would keep the lists out of step. One consequence is that any cache saved under the old name is probably no longer read, so the first open after updating has no cached list until the network answers. A test should check three things. A tap on a hot-list match sends boss_sports_schedule_list_click with the hot list type, mid, match period and live period. A null matchInfo sends nothing. The cache name comes from the hot_schedule tag.